The main-screen tests call the activity's internals directly: the filter and column dialogs, newMeeting, deleteMeetings and the export methods with hand-made position lists, importCalendar and showBackupDialog. Because of that they never show that the options menu and the list's contextual action bar actually reach those actions. Two behaviours also have no coverage. When the sync companion app is missing, sync should offer its store page instead of a check that never answers. Returning from the settings with a different theme should rebuild the list screen in that theme. The tests should drive all of this the way a user does.

Today the activity test reaches into the screen. It calls filterState.showFilterDialog and showColumnDialog, newMeeting, importCalendar, and showBackupDialog with a literal prompt. For deletion and export it passes ArrayLists of positions to deleteMeetings, exportToEmail and exportToSDcard. These tests pass even if a menu id is wired to the wrong handler or the contextual action bar loses an item. Faking the position list also tests something users cannot do. The old delete case fed duplicates and a stale position, but a user only ever produces what the ListView has checked.

My plan is to route every step through runMenuItem with the real menu ids: main_menu_filter, main_menu_adjust_cols, main_menu_new, main_menu_import_cal and main_menu_backup. The multi-select actions go through the CAB. Robolectric gives no public handle on the action mode that setItemChecked starts, so I read the ListView's mChoiceActionMode with ReflectionHelpers in a small cab() helper. From there I trigger item_delete, item_export_to_email and item_export_to_sdcard with performIdentifierAction. Opening the menu resource by hand would skip the wiring I am trying to cover. Each export needs its row checked again first, because the previous action probably ends the mode and clears the choices.

The stale-selection edge case remains, written as a user would cause it. I check row 1, finish the CAB, then check row 0 and delete. After confirming, only Budget may remain, so the earlier selection was not carried into the later delete. Finishing the action mode probably clears the checks through the ListView's own multi-choice handling. If it does not, this assertion exposes it.

For sync, the test needs lifecycle control, so I build the activity with an ActivityController rather than launch(). The first main_menu_sync turns sync on and shows the sync bar. Without the companion package, sync_verify stays GONE, and a second main_menu_sync starts a market://details intent for com.dalralia.minutes.sync. Then I install a PackageInfo for that package through the shadow package manager and run pause and resume. That should make the screen check for the app again, and sync_get_app should then be GONE. After that, the menu item opens syncConfirmDialog and starts the verify intent as before. The test pins down that the check for the app runs on resume, not only at creation.

For the theme, I add to the existing settings-screens test. I build a separate controller and call onActivityResult with request code 5 and RESULT_OK. With the theme unchanged, the instance must stay the same. After settings.setTheme("dark") and an idle, main.get() must return a new activity. Comparing instances is the least fragile sign of recreation, since I cannot easily observe the applied theme.

I am dropping the combined CSV and .mtg import test, along with its Files, ArrayList and Arrays imports. The MeetingExportTest already sends a .mtg back through main_menu_import_mtg, so the import round trip is covered there. I still need to check whether the meeting-list CSV export keeps a test anywhere. The PreferencesTest and MtgEditTest changes around the sync app and the extra-less new-meeting intent fit the same direction. The production side has to match all of this: the store fallback, the re-check on resume, the theme recreation in onActivityResult, and CAB items with exactly these ids.